The entity classes for the driver and vehicle state were reshaped in the domain layer, and the socket handling code no longer compiles against them. Wherever a washing or rest session starts, or a placeholder state is built for an unknown screen, the code still uses the old constructor argument names. The socket event handling has to build these entities using the current field names, with its behaviour left as it is.

SocketInteractor builds several entities by hand from socket events. In the fallback path it creates a DriverStateEventEntity with `driver = DriverStateEntity(state = ActiveScreenEntity.UNKNOWN)`. The washing handlers construct ActiveVehicleWashingEntity with `startTime`, and the rest handlers construct ActiveDriverRestEntity with `startTime`. Those parameter names now probably fail to compile, because the entities seem to have been renamed elsewhere. The event entity now takes `state`. DriverStateEntity now takes `activeScreen`. The washing entity uses `timeStamp`, and the rest entity uses `startedAt`. I could add alias constructors or keep deprecated properties on the entities. That would leave two names for the same data, so I am updating the call sites to the new names instead.

The values stay exactly as they are. The timestamps are still `System.currentTimeMillis() / 1000`, which is seconds. The fallback still stores UNKNOWN along with an empty working shift id and status. The washing and rest entities are each built in two places, near the top of the class and again further down around the `this.copy` branches, so I need to rename both copies consistently. I still need to check other readers of these fields, such as UI mappers and any persistence of `localStorage.driverVehicleState`. Stored JSON keyed by the old names could fail to deserialize or come back with defaults. A test should confirm that a washing or rest start event stores the expected id, the duration, and a timestamp in seconds under the new fields. It should also confirm that the fallback state reports ActiveScreenEntity.UNKNOWN.